The CBTabela_QInv class has a few conditions that are redundant or awkward to read. The financing-year check tests the same length twice. The Lisboa/Algarve NUTS II warning check repeats each region's clause verbatim. The "started" guard compares a boolean to false. All of this makes the logic harder to review and invites mistakes when someone edits one copy and not the other. The wanted outcome is cleaner conditions with exactly the same behaviour: the same early return, the same yearly totals, and the same warning.

The early return when CBData.Finan.started is false uses an explicit `== false`. Further down, the financing-year block guards on `ano_finan.length() > 0 && ano_finan.length() > 0`, which is the same test joined to itself. In the validation part, the "n_deve_lx_alg" branch ORs together four clauses. Two are identical copies for nuts_ii_lisboa and two are identical copies for nuts_ii_algarve, each checking the share is above 0 and not equal to 100. Nothing here is a functional bug. It is duplication, probably from copy-paste, and it hides intent.

I want to reduce each condition to its single meaningful form. `A && A` becomes A, and `X || X || Y || Y` becomes `X || Y`. These are logical identities, and the operands are side-effect-free reads and comparisons, so behaviour cannot change. I thought about whether each duplicate was meant to test a different field, perhaps another region. Nothing near the code points to that, and the comment above the check only mentions Lisboa or Algarve. Guessing at a missing field would change semantics, so I only collapse the copies. I keep the parentheses around the OR group so that it still binds under the config-string `&&`. The negation `!CBData.Finan.started` is equivalent to the `== false` comparison.

No other code depends on how these expressions are written. A test should confirm the warning fires when either region's share is strictly between 0 and 100 exclusive, and not at 0 or 100. It should also cover the early return when started is false.